The home page's message bell (消息) belongs to the 互动 (interaction) page, but the home tab tests never check that it stays hidden on other tabs. A regression that shows the bell on the goods tab would go unnoticed. The home tab test should catch that.

HomeTabTest opens the home page, waits until the goods list shows three entries, and then filters by start city. Nothing in it checks the header controls on this tab. The bell, page.vb.ivMessage, is meant for the interaction page only. A companion change in the interaction post test checks that the bell, the tabs, the pager, the list and 发布 all have non-zero height there. Without a matching negative check here, layout or visibility work for the interaction page could leave the bell showing on the goods tab and still pass.

I'll assert that ivMessage.isShown is false right after the goods list first shows three entries, before the city filter runs. By then the page has settled, so the check shouldn't be flaky. I'm using isShown rather than visibility because it also covers a hidden parent, which is all the user cares about. The test needs the assertFalse import. Whether the bell's visibility is switched per tab or fixed per page still needs a look in the fragment code, but the assertion holds either way.